The code is full of bare magic numbers: API level 21 in SDK checks, 0 as the SharedPreferences mode, and 1 and 2 for call types. A reader has to know what each number means to follow the logic. Replace them with the named platform constants across the activities, and keep behaviour exactly the same, so the intent is readable and easier to maintain.

In this activity, onCreate colours the status bar when SDK_INT is at least 21. It opens the "MOBILETRACKER" preferences with mode 0. The settings dialog shows its in-layout header only when SDK_INT is strictly greater than 21, and otherwise it calls setTitle("Settings"). Each number has a platform name that means the same thing. Build.VERSION_CODES.LOLLIPOP is 21, and MODE_PRIVATE is 0, reached here through the Context this class inherits. Swapping them in changes nothing at runtime. It only makes the code say what it means. I will keep each comparison operator exactly as it is. That means >= for the status bar and strict > for the dialog, so API 21 itself still falls to the title branch. Tidying the two checks into one form would quietly move that boundary.

The same cleanup belongs in the sibling activities and probably in the country code dialog. There the literal 1 and 2 become CallLog.Calls.INCOMING_TYPE and OUTGOING_TYPE, and -2 becomes WRAP_CONTENT. Comments that spell out the raw numbers also need rewording. A useful test would check behaviour on either side of API 21, and at 21 itself, for both the dialog header and the status bar colour.